The downloads test only ever downloads and plays items from the dramas row on the home screen. Nothing checks that a long movie keeps its full duration when it is listed among the other finished downloads in the offline player. A two-hour movie should appear there with its whole length, ending in " 120m". Because the test always picks from the first category row, it cannot reach a movie. This leaves a gap for wrong durations on long titles.

Right now openPlayerAgain(int cell) walks the home page's child fragments and clicks the given cell in the first GeneralCategoryFragment it finds. That is always the dramas row. Step 4 of the test downloads cell 2 of that row and waits for saved(105) to reach DOWNLOAD_COMPLETE. It then opens DownloadActivity, plays the first row and checks that the offline player's recyclerView lists one other item. It never looks at that item's duration, so a long movie whose length is cut off or mangled would pass unnoticed.

I want the test to download a movie instead. To do that, openPlayerAgain has to be able to choose which category row to click in. I'll add an overload that takes a row index and counts GeneralCategoryFragment instances until it reaches that index, with 0 for dramas and 1 for movies. The existing single-argument form will delegate with row 0, so the other callers keep their behaviour. I'll count only sections of that fragment type, not every child fragment, so any non-category sections in between don't shift the index. This also assumes the fragment list order matches what is on screen, which probably holds.

Step 4 then plays row 1, cell 0 and waits for saved(201), which I take to be that movie's id in the test data. That still needs a check against the fixtures, and so does the assumption that it runs two hours. In the offline player, the assertion reads the duration TextView of row 0 in the others list and expects text ending in " 120m". Using endsWith keeps the check on the minute count without depending on whatever label comes before it.